The qchat presenters still import BasePresenter from app.base, which no longer matches where the base presenter now lives under app.base.mvp.presenter. They also declare callbacks with nullable type arguments such as ApiCallback<QChatStarHomeInfoBean?>. The presenters should compile against the relocated base class and use the non-null callback style consistently.

StarVisitPresenter implements BasePresenter and imports it from app.base. In getStarVisitInfo it passes an anonymous ApiCallback<QChatStarHomeInfoBean?> to mModel.getStarHomeBrief, and onError forwards the code to mView.updateHomeState(code, true). The base presenter now sits in app.base.mvp.presenter, so every presenter in this package has to import it from there. Keeping a forwarding alias in app.base would also work, but that leaves two paths to one type, so I'd rather move each import.

Alongside that, I'm dropping the nullable type argument on the callbacks. The other presenters still take a nullable bean in onSuccess (bean: QChatChannelInfoBean?), so a null result should still reach the view. The type argument therefore only needs to name the bean. I still need to check that the repository signatures accept the non-null argument, and that any onSuccess override here now has a matching parameter type. Any callers that pass a nullable type elsewhere also need updating. The main thing to pin down is that the module compiles, and that updateHomeState keeps getting the same code and flag.